The settings item renderer, like several other composable helpers in the UI layer, types its callbacks and return values with opaque project-local aliases (i50.k, i50.a_2, app.request.z_2) rather than the standard Kotlin function and Unit types. That makes the code hard to read and awkward to call from Kotlin code. Callers that pass a plain Kotlin lambda or expect Unit should work directly. The click callback and return value should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

SettingsItemRenderer keeps its click callback in a field typed i50.k and takes it as an i50.k constructor argument. Inside its invoke body it reads that field into a local, remembers a click action in the composer, casts the remembered value to i50.a_2 and passes it to u_2.k to build the clickable modifier. Both return paths hand back z_2.a as the unit value. It is unclear what those types are meant to be beyond their use here. From how they are used, the one-argument callback acts as a Function1, the remembered no-argument action as a Function0, and z_2.a as the unit value. I want the standard Kotlin types spelled out so the renderer speaks the same vocabulary as its callers.

The change is a type swap and nothing else. The field, the constructor parameter and the local become kotlin.jvm.functions.Function1. The cast before u_2.k becomes Function0. Both returns become Unit.INSTANCE, and the z_2 import gives way to kotlin.Unit. The composer calls (f, h, L, p, R), the remember logic and the ComposeIconCard arguments stay exactly as they are. I could keep the aliases and add adapters, but that leaves two names for one concept. Since u_2.k and the other consumers are being moved to Function0/Function1 alongside, a direct swap is cleaner.

The same switch has to happen together across ItemComposables, ConditionEditorContentLambda, LayerListItemContent and other files. Otherwise the casts and the constructor calls to this renderer will not line up, so every construction site of SettingsItemRenderer still needs a look. The remembered click action object must implement Function0, or the new cast fails at runtime. A test should build the renderer with a Kotlin lambda, compose an item, trigger the click and assert that the lambda receives the expected section and that invoke returns Unit.INSTANCE.